Some local variable names in the GaldeRaFragment view-building code are hard to follow. Layout-parameter locals carry numbered suffixes that don't match the views they configure: one called subTitleLayoutParams3 sets the margin on the black subtitle text view. Another local in the tax-savings subtitle helper starts with a capital letter, which clashes with Java naming conventions. Rename these locals so each name says which view or value it holds and follows lowerCamelCase. The goal is purely readability and consistency for future maintenance. No behavior, layout or displayed text should change.

The fragment builds its header views in code. For the gray sub text it creates a DefaultTextView and gives it a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stored in a local called subTextLayoutParams2. The blue subtitle view gets WRAP_CONTENT on both axes through subTitleLayoutParams2. The black subtitle view gets WRAP_CONTENT params with a leftMargin of baseUnit through subTitleLayoutParams3. The "2" and "3" suffixes suggest a numbered sequence, and nearby names like subTitleLayout belong to the container layouts. So a reader has to trace each params object to its setLayoutParams call to tell which view it belongs to. Separately, getTaxSavingsSubtitle assigns the result of a ternary on hasOnUsIraAndTaxableAccount to a local named TaxesSubtitle, which reads like a type name.

My fix is to name each params local after the view it configures: subTextParams, titleSubTitleParams and titleBlackSubtitleParams. I'll also lowercase the tax local to taxesSubtitle. I considered dropping the locals and passing new LayoutParams straight into setLayoutParams. That would work for the two params objects used only once, but the black subtitle needs its leftMargin set before assignment, so a local has to stay there. Keeping one consistent pattern across all three reads better. I'll also keep the intermediate variable in getTaxSavingsSubtitle instead of returning the ternary directly, to keep the change to a plain rename.

The edge cases are scoping and collisions. Each new name has to be unused in its enclosing method, so it doesn't shadow or clash with an existing local or field. I still need to check the rest of each method for other references to the old names. Within the lines I'm changing, every declaration and its uses (the setLayoutParams calls, the leftMargin assignment, the return statement) are renamed together. The ids set via grayTitleId and blueSubtitleId, the gravity calls, the setText of blackSubtitleText and the string resource ids all stay the same. No other file should need to change, because these are method locals.

Since nothing observable changes, a successful compile is the main check. If there are existing UI or snapshot tests for this fragment, they should still pass. Any test should pin down that the black subtitle keeps its baseUnit left margin, the gray sub text stays MATCH_PARENT wide, and the tax subtitle still picks the double-account string exactly when hasOnUsIraAndTaxableAccount is true.